The Alarm screen can crash on resume. If the activity is finishing and no update task exists, the status check fails on a null task. If the countdown task has already finished or been cancelled, calling execute again throws. Resuming should never crash, and the countdown must not restart.

At present the resume path creates an UpdateAlarm only when m_oAlarmUpdate is null and the activity is not finishing. It then calls execute whenever getStatus() is anything other than RUNNING. There are two ways this fails. When isFinishing() is true and no task was ever made, m_oAlarmUpdate is still null, so getStatus() throws a null pointer exception. When the task is FINISHED, which probably also covers a cancelled task, the check passes and execute is called a second time. An AsyncTask refuses a second execute and throws.

The fix is to execute only when the task exists and its status is PENDING. That is the one state in which execute is allowed. A finished or cancelled task stays where it is, so a later resume does not restart the countdown. I prefer this to recreating the task, because recreating it would reset the countdown. I am leaving the existing comment about one task per activity as it is. Tests should cover three cases. Resuming while finishing with no task must not crash. Resuming after the task finished must not call execute. The first resume must start the task once.